The class that manages the network ad-block filter lists is written against unclear short identifiers: its callback interfaces, stored download handle, scheduler and method names such as `a`, `e` and `c_` say nothing about what they do. The filter-list class it drives now has a renamed API, and the reactive and HTTP code nearby is moving to the standard RxJava and OkHttp names. This manager needs to compile and read in those same terms. Download, refresh, matching and "up to date" behaviour must stay exactly as they are today.

Today `NetworkFilterManager` keeps one `CachedFilterList` for the default subscription and one per user subscription. It implements two callback interfaces with unclear names, and it holds the running download as a `b.i` that it cancels with `c_()`. It starts a download by calling `.b(b.g.l.a())` and `.a(...)` on the result of `LanguageFilter.combineRequests`, and it receives success in `e()` and errors in `a(Throwable)`. None of these names tells a reader that this is an RxJava pipeline.

`LanguageFilter.combineRequests` now returns an `rx.Observable`, and `CardCache` uses `Action0`, `Action1<Throwable>`, `rx.Subscription` and `Schedulers.io()`. So this class won't compile as it stands, and it has to follow. I'll implement `rx.functions.Action0` and `rx.functions.Action1<Throwable>`, store `downloadTask` as an `rx.Subscription`, and cancel it with `unsubscribe()`. The pipeline becomes `subscribeOn(Schedulers.io()).subscribe(new Action1<Pair<Subscription,String>>() {...})`, with the inner callback renamed to `call`. The two overrides both become `call`, one taking no arguments and one taking a Throwable. These are plain overloads, so the success and error handlers stay separate. The error path still logs, clears `updating` and notifies the end of the update. The success path still records the adblock update time.

The other half is the filter-list API that `CachedFilterList` and `BundledFilterList` now expose, which `AdBlockManager` already calls. The renames are:
- `setSubscription` → `setSettings`
- `getSubscription` → `getSettings`
- `refresh` → `loadRules`
- `load` → `restoreFromDisk`
- `setMatcher` → `setListener`
- `getInfo` → `getStatus`
- `match` → `matchRequest`

Only the list's own method changes. `NetworkFilterManager.setMatcher` keeps its name, because `AdBlockManager` still calls `netList.setMatcher`. I could keep thin aliases on the list classes instead, but then two names would exist for the same operation. Renaming the call sites is cheaper and keeps one vocabulary.

The one rename that is not mechanical is `isLoaded()`, which gives way to `hasNoRules()` with the opposite sense. I'm treating `hasNoRules()` as exactly `!isLoaded()`; that is probably right, but the list class still needs a look to confirm it. Inside `isUpToDate`, a subscription list sets the `netList` flag when `hasNoRules()` is true. The method returns `!defaultList.hasNoRules() || !netList`. That keeps the documented rule: the manager is up to date when the default list is loaded, or when every subscription list is loaded. A dropped negation here would quietly change whether `AdBlockManager` consults the bundled list or the network lists. That makes it the spot to read most carefully.

Other behaviour must come through unchanged. `storeSubscription` still refreshes every existing list whose settings equal the incoming subscription, and it creates and attaches a new list only when none matches. The default subscription still routes to `defaultList.loadRules()`. `reloadAll` still clears `netLists` and rebuilds one list per subscription with the current matcher. In `shouldBlock`, the first ALLOW or BLOCK from a subscription list still wins before the default list is asked. The part of the subscribe call after the onNext handler probably passes `this` for the error and completion callbacks; I'll check that it resolves to the right overloads.

A test should pin down the `isUpToDate` truth table. It needs these cases:
- the default list has rules and a subscription list is empty;
- the default list is empty and every subscription list has rules;
- both are empty.

It should also check that storing data for an existing subscription reloads that list rather than adding a duplicate. It should check that starting a second download unsubscribes the first. Finally, the error and completion callbacks should each reset `updating`.